Buying a package for a number that doesn't look like the user's chosen operator has no test coverage. On the package screen, tapping the permanent-package option for such a number should first ask whether the number was ported to Irancell. Confirming should open the package list for that number with the right parent category. With the number field empty, tapping credit should show the "bad input number" message and open nothing. This flow guards against selling to wrong or missing numbers, so it should be pinned down against regressions.

The package screen already has a test that drives a purchase through to stored transactions. Nothing exercises the branch where the typed number belongs to another operator, or the empty-number check. With a registered user whose number is 09121234567, tapping R.id.Permanent probably pops a confirmation dialog with the R.string.trabord_to_irancell text. Accepting it should launch the next screen with a "parentID" extra and a "mobile" extra. I want the exact message, "2" as the parent ID, and the number carried through. Then I want the other path: after R.id.mobileClear, tapping R.id.credit must refuse with R.string.bad_input_number and start no activity.

I'll do this as a Robolectric test, not by pulling the operator logic out into a unit test. The behaviour worth locking down is the wiring between the button, the dialog and the started intent, and the existing tests already drive the activity this way. I grab the dialog with ShadowDialog.getLatestDialog(). I cast it to the support-library AlertDialog, which is probably what the activity builds, and should be checked. I read its android.R.id.message view and click BUTTON_POSITIVE. The launch may happen after the click returns, so I wait on peekNextStartedActivity with TestSupport.await, not asserting at once. Putting both extras in one string keeps the failure message readable.

For the refusal, the key assertion is assertNull on getNextStartedActivity. Since I consumed the earlier intent, a stray launch would show up. The snackbar text goes through the TestSupport.snackbar helper, which still needs a check. New imports are needed for assertNull, DialogInterface, AlertDialog and ShadowDialog.